The live-stream popular-list fragment loses the list it is already showing whenever a refresh or load comes back empty or can't be parsed: the old data is thrown away and only the "no data" path runs. It also can't be recreated by the system (for example after a rotation or process restore) because it has no no-argument constructor. Both should be fixed so the screen keeps its data and survives recreation.

Both result handlers, the cached one and initDataNetOrNoCache for code 220, assign the output of JSON.parseArray straight to the findList field and only then check it for null or emptiness. So a null or empty parse overwrites the list the fragment is holding before message 11 is sent, and anything that later reads findList sees nothing. I'll parse into a local variable and assign findList only when the result is non-null and non-empty, then send message 10. Otherwise I send 11 and leave findList alone. The comment about message 10 rebuilding the adapter stays true, because a successful parse still replaces the reference. Because findList keeps a valid list on failure, I still need to check what the handler for message 11 does with it.

Separately, the only constructor takes a Context. The framework recreates fragments through a public no-arg constructor, so I'll add an empty one. In that path mContext stays unset, so its uses probably need a look, and it may be better to fall back to getActivity(). A test should feed a non-empty result followed by an empty or null one and check that findList still holds the first data. It should also check that the fragment can be instantiated without arguments.